The private security OTP screen is out of step with the shared code it depends on. The activity accessor, preference provider, view models, input widgets and alert dialog helper now have different member shapes and parameter names, and the screen still uses the old ones, so it no longer fits the rest of the module. Bring the screen in line with those current APIs while keeping its behaviour as it is. Requesting, entering and verifying an SMS or email code, saving the security SID, and closing with OK or cancelled should all work as before.

This fragment drives the private OTP flow. The user taps "request" on the phone or email field, a recaptcha token comes back, and that token is used to request the matching code. The entered code is then verified against a ref number. `finishProcess` closes with RESULT_OK and the given intent. `systemErrorProcess` closes with RESULT_CANCELED. Both play the same up/down transition. Right now every call goes through the older shapes: `getNonNullActivity()`, `preferenceProvider.privateOTP`, `setSecuritySID(...)`, the `phoneWithCountryCode` property, `setVisibleError(msg = ...)`, `executeRecaptcha(SecurityOTPType)`, and `verifyPrivateOTP(otpCode, otpRefNum, securitySID)`. The collaborators have moved on, so each call site has to follow them.

Most of the work is mechanical. `nonNullActivity` becomes a property, as in the main fragment's result callback. The private OTP values become `getPrivateOTP()` and `getPrivateEmailOTP()`. The shared view model's SID is now assigned as `securitySID`. The phone pair is read through `getPhoneWithCountryCode()`. The error label parameter is called `error`. The edit widgets expose `getText()`. The verify calls take `code`, `refCode` and `sid`. I keep the existing fallback as it is: if `recaptchaToken` is empty, the ref is `viewModel.otpRef` or `viewModel.emailOTPRef`. Only the argument names change.

The recaptcha trigger needs more care. It now goes through `getRecaptchaBySecurityCode(nonNullActivity, isOTP)`, which takes a boolean instead of a `SecurityOTPType`. The phone request buttons pass `true` and the email buttons pass `false`. There are three places that wire these listeners: the OTP-only branch, the email-only branch and the combined branch. Each one has to get the right flag, because a swapped boolean would silently send the token to the wrong request path.

The result observer currently destructures a token and type and picks `clickRequestOTPRefCode` or `clickRequestEmailOTPRefCode`. I'm moving that routing into a dedicated observer object, `ObserveResponseState(binding, this)`. This matches `SecurityOTPFragment`, which now hands its recaptcha observer to a listener object instead of an inline lambda. Keeping the two fragments in the same pattern is better than leaving one of them inline. The unknown-type alert gets similar treatment. It now uses `AlertPopUpType.UNKNOWN.alertType` and action objects for `buttonFirstAction` and `closeAction`, named `SecurityPrivateOTPFragmentInitView1` and `SecurityPrivateOTPFragmentInitView2`. Both must still call `systemErrorProcess()`, so that any way out of that dialog ends the screen as cancelled. The sibling fragment passes `buttonTwoAction` rather than `closeAction`. I still need to confirm against the dialog helper's signature that `closeAction` is the parameter that covers dismissal here.

The delegated observer must handle the same cases the lambda did. A phone token has to go to the SMS ref request and an email token to the email ref request. I need to check how the new result type encodes that distinction. The SID is still saved only when `isSave` is true. `handleVerifyOTP` and `handleVerifyEmailOTP` still verify only when the live data value is null, and leave a `Success` or any other state alone.

A test should pin down the following. Tapping the phone request calls the recaptcha view model with `true`, and tapping the email request calls it with `false`, in every branch that wires those buttons. A phone-typed token result leads to the SMS ref request and an email-typed one to the email request. Verification sends `code`, `refCode` and `sid` from the right field, and falls back to the stored ref when the token is empty. `finishProcess` yields RESULT_OK with the intent. The toolbar back button and both alert actions yield RESULT_CANCELED.